In the lighting scene setting screen, picking "no action" for color temperature still saves a color-temperature entry with value 0. Any datapoint the user leaves unset also lands in the device's datapoint list as a null entry. Anything that later reads that list has to guard against nulls. The device may also receive a 0 color temperature it was never meant to get. "No action" should truly mean nothing is sent, unset datapoints should be left out entirely, and the scene device list returned to callers should never be null.

Today, when the color-temperature picker returns the noAction text, the handler sets mColorTemperatureValue to 0 and shows noSet. The comment there says getColorTemperatureDp only drops the value when it equals -1. So 0 slips through and a real entry with data 0 is emitted. getDpList always appends power, brightness, color and color temperature, and its own comment admits that missing or unset ones become null slots. The fix is to store -1 for "no action", so the existing drop in getColorTemperatureDp applies and nothing is emitted. getDpList should then strip nulls before returning.

I'd rather filter in getDpList than add a null check before each add. One removeAll with Collections.singleton(null) covers all four builders, including any that return null for other reasons, and keeps the power, brightness, color, color-temperature order for the entries that remain. That needs the Collections import. The doc comment on getDpList has to be rewritten, because it currently promises four slots with nulls, and the comment in the result handler has to describe the -1 behaviour. Separately, the method that merges into old_list can return null. I'll make it return an empty ArrayList of DevlistBean in that case, so callers can iterate without checking.

One edge case: if every datapoint is unset, dplist comes back empty rather than holding four nulls. Whatever consumes it probably handles an empty list, but that still needs a look, and so does any code that relied on fixed indexes into dplist. A test should pin down three things. Choosing noAction yields no color-temperature entry. A partly configured device gets a dplist with no nulls and the surviving entries in order. The merge method returns a non-null list when old_list is null.